The banner view holder loads its image through classes and methods with unclear short names such as g_2, u and a(...). Nobody can tell which transformations run or what each Glide call does. Banners should still load with a center crop, 24-pixel rounded corners and the loading placeholder. The code should read as ordinary Glide usage, matching the other adapters that are moving the same way.

BannerViewHolder keeps a field called requestOptions of type g_2. It is built once per holder from d.c.a.n.p.b.g_2 and u(24). The bind method calls Glide.with(context).a(url).placeholder(...).transform(requestOptions).a(bannerImage). Judging by the sibling adapters, g_2 here is probably a MultiTransformation, the inner g_2 a CenterCrop, u a RoundedCorners and the two a(...) calls load and into. The same pairing appears in BannerViewHolderFactory and TelroVanAdapter, which also take 24 or 20 as the radius. So I switch to the com.bumptech.glide types: MultiTransformation, CenterCrop and RoundedCorners. I call load and into by name, and keep the order center crop first, then rounded corners, with radius 24.

I keep the field name requestOptions even though it now holds a MultiTransformation. Other code may read it, so renaming it is out of scope. It is still built once in the constructor and shared across binds, and the placeholder stays R.drawable.ic_template_loading. The base class b_2 and its a(View) hook are unclear, so I leave them alone. A test should check that a bound banner gets CenterCrop before RoundedCorners(24), that the placeholder is used, and that the target is bannerImage.